Every class that implements the interstitial or video ad callbacks must override every event, even when it only cares about a response or an error. This produces piles of empty stub methods. Callers should be able to implement just the events they need. The error callback's method should also be named `onError`.

Right now `AdCallbacks.InterstitialCallback` declares `onResponse(boolean, String)`, `onAdShow`, `onAdClicked` and `onSkip` as abstract. `VideoCallback` does the same with `onVideoShow`, `onAdVideoBarClick`, `onVideoSkip` and `onRewardVerify`. Every anonymous listener therefore has to stub all of them. I'll turn those into empty default methods. The deprecated `onResponse(boolean)` and `onError(int, String)` stay abstract, as does `VideoCallback.onResponse`, so each implementation must still handle the outcome. Making the events optional doesn't change the abstract class hierarchy. The new abstract helpers in `InterstitialUtils` and `AdShowUtils` can override only what they route to the notify helpers. `RequestService`'s callback gets the same treatment.

In `ErrorCallback`, `onErrorCode(int)` becomes `onError(int)`. That rename breaks every implementor and caller, so they all still need a look. A test should check that an interstitial callback overriding only the required methods compiles and that the defaulted events do nothing when called.